Dragging and dropping places in the place tree is unreliable. Finishing a drop appears to start a fresh drag instead of ending the current one, and a drag over or onto a cell with no model can crash with a null error. Separately, when cells are reused, a file-name row can still show the outline text and tags left over from an earlier item. Drops should complete cleanly, empty cells should be tolerated, and each row should show only its own data.

In the drop handler, after the moved item is reinserted with addNextItem, the code calls startDragAndDrop again and puts tempModel's ID on a new Dragboard. That opens a new drag gesture rather than reporting the current one as finished, so the source probably never sees a completed drop. The drop should end with event.setDropCompleted(true). The drag-over handler calls tempModel.getID() without a null check, and so does onDragDoneHandler. Cells with no item leave tempModel null, so hovering an empty row or finishing on one can throw. I'm adding a null guard to both. In the drag-done case I keep the early return only for a present model whose ID is null. A null model now falls through to the try block, so I still need to check that nothing inside it dereferences tempModel.

In updateItem, the file-name branch sets only sceneName and then shows an outline when the file is missing. Because TreeCells are recycled, outline text and tagContainer children from a previous item stay visible. I'll reset the outline to empty and unmanaged, and clear and unmanage tagContainer, before the missing-file check re-enables the outline. Tests should check that dragging onto an empty cell doesn't throw, that a drop is reported as completed, and that a recycled cell showing a file has no stale tags or outline.